The shared helper class `ToastUtil3` has a name that misleads readers. Besides showing toasts, it formats counts, parses JSON and reads or writes JSON fields. Callers should refer to it by a name that matches this general-purpose role. This makes the code easier to read and find, and the behaviour must stay exactly the same.

In this view holder, `ToastUtil3` appears twice. One call is `formatCount` on `commentInfo.commentCount`, which builds the more-comments button label. The other is `showToast("跳转到打分评论")` inside `onClick`. Other callers use the same class for `putString`, `putAt`, `getJSONObjectAt`, `getString`, `opt` and `parseJson`, and also call `showToast` with both a string and a resource id. The "Toast" name describes only a small part of what the class does. The "3" suffix is unclear and carries no meaning. I am renaming the class to `GeneralUtil` rather than splitting it into JSON, format and toast helpers. A split would touch every call site more deeply and would risk changing behaviour, while a rename is purely mechanical.

Every reference and every `unnamed.ToastUtil3` import in the project has to move at the same time, including files I have not opened yet. Otherwise the build breaks. Any leftover use, such as one reached through reflection or a string name, still needs a search. A test only needs to confirm that the project compiles and that the button label and the toast text come out exactly as before.